When a recorder config is merged with the defaults and its video codec config string is null (for example, because the field was never set or was absent when the config was loaded), the merge throws a NullPointerException instead of falling back to the default. A missing value should be treated like an empty one and take the default's video codec config, so merging never crashes on it.

Right now the merge in RecorderConfig handles mVideoCodeConfig differently from its neighbours. The other fields go through ConfigManager.mergeInt or mergeBoolean. This one calls mVideoCodeConfig.equals("") directly, and the existing comment even admits the field must be non-null before merging. Nothing enforces that, though. A config whose string was never filled in, probably from deserialization or a partially built object, dereferences null and takes down the whole merge. I want null to behave exactly like the empty string: adopt defaultConfig.mVideoCodeConfig. Any other non-empty value should stay as is.

The smallest fix is a null check in front of the equals call in the same ternary, plus a comment that states the new rule. I could write a merge helper for strings to match the mergeInt style. I could also flip the call to "".equals(mVideoCodeConfig). But a helper means touching another class for one field, and the flipped call reads less plainly about null. One edge case remains: if the default's own value is null, the result is null. That doesn't crash here, but anything that later calls equals on the field still needs a look. Tests should cover three cases. Null and "" should both take the default, and a non-empty string should survive the merge unchanged.